The core data parser does not build against the project's current APIs. It calls single-letter methods on the Gson `JsonReader` that the reader does not provide. It imports `JsonToken` from a package that does not exist. It closes the stream through `AppUtils`, which the rest of the project is moving away from. It also reads the app id and marks the initial load through session-preference methods that no longer match the preference classes.

I want it to compile and to use the standard Gson reader calls and the current preference and dispatcher entry points. The package-walking behaviour should stay exactly the same, because every launch's data load depends on it.

Today the parser opens a lenient `JsonReader` and walks the package: the outer object, a name, then an array of sub-package objects. Inside that array it handles a nested MapPins object, hands Settings to the dispatcher, and feeds tables to loaders inside a transaction. Every reader call is a one-letter method (`c`, `g`, `f`, `a`, `e`, `n`, `d`, `b`), and what those names mean is unclear. `JsonToken` is imported from `com.google.json.stream`, not from the Gson stream package where `JsonReader` lives, so the token comparisons cannot resolve either.

From how each call is used, the mapping is clear:
- `c` opens an object and `d` closes one.
- `a` opens an array and `b` closes one.
- `g` yields the sub-package name.
- `f` yields a token compared against `BEGIN_OBJECT` and `END_OBJECT`.
- `e` drives the while loops.
- `n` skips an unwanted sub-package's value.

These correspond to `beginObject`, `endObject`, `beginArray`, `endArray`, `nextName`, `peek`, `hasNext` and `skipValue`. I'm replacing them one for one and fixing the `JsonToken` import. I could add a thin wrapper that keeps the short names, but that hides the real API and adds a layer nobody needs.

The remaining breakage is in what the parser calls outside the reader. Other code is dropping its `AppUtils` dependencies, and here the `finally` casts the stream to `Closeable` only to pass it to `AppUtils.closeQuietly`. I'll use `BitmapFiles.closeQuietly(stream)` and drop both the cast and the `Closeable` import. I still need to confirm it accepts an `InputStream` and swallows the `IOException`.

The app 155 check reads `getSessionPrefs().getAppId()`. Elsewhere the app id is now read through `getMainPrefs().getStoredAppId()`, for example when building the packages URL, so I'll read it the same way here. The full-load marker `markInitialLoadComplete` becomes `clearPref015` on the session prefs. The Settings hand-off `parseSettings` becomes `parseModel` with the same reader, database and incremental arguments. I need to check that `parseModel` still treats the reader as positioned at the Settings object and consumes it fully, because the loop calls `endObject` right after it.

Control flow must not move. The early returns are the failed `beginObject` and the package whose first value peeks as `STRING`. Both still return before `clearPref015`, and the comments should name the new call. A Settings value that is not an object still takes the loader path. The skip path still calls `skipValue`, then an extra `endObject` when `useMapPins` is set. Leaving MapPins still takes two `endObject` calls, both on the skip path and after a loaded sub-package. The trailing `peek` for `END_ARRAY` before the final `endObject` stays. Any other exception still lands in the outer catch, which clears `owner.parsing` and returns.

A test should pin these down:
- A full load containing an object-valued Settings entry, a plain table, and a MapPins object with two sub-packages ends with `clearPref015` called once.
- The same package with `incremental` set does not call it.
- A package whose first value is a string returns early without marking, with `parsing` cleared.
- A skipped sub-package inside and outside MapPins leaves the reader balanced, so later tables still load.
- The MapConfiguration table is dropped only when the stored app id is 155.
- The input stream is closed on both success and failure.